The contact-list consumer in the select-contact screen still implements the unclear `t7.b_2` callback interface. The rest of the block-list code is moving to the standard RxJava 3 types, so this consumer needs to move with it. Then it can be passed directly to an RxJava subscribe call and the refresh path keeps compiling and working.

`ContactListConsumer` receives the sectioned contact list on the main thread. It casts the object to a `List` and hands it to the activity's `ContactSaAdapter`. Today it implements `t7.b_2`, whose `accept` declares `throws Exception`. `ContactListRefresher` wraps it in an `x7.b_2` observer. The refresher is switching to `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new ContactListConsumer(...))`, which stores the returned `Disposable` as `loadSubscription`. Once that happens, the consumer must be a `Consumer<Object>` or the call won't compile.

I'll implement `io.reactivex.rxjava3.functions.Consumer<Object>` and keep the cast and the adapter hand-off as they are. RxJava 3's `Consumer.accept` does declare `throws Throwable`. The body throws no checked exception, though, so I'll drop the `throws` clause, as the other listeners in this group do. The callback body stays the same. Because of that, a test only needs to confirm that a refresh puts the built list into the adapter on the main thread, and that a newer refresh disposes an older load before its result lands.